The To Do module is being split into clearer packages, and the old task host and the theme helpers are moving to new places. This entry fragment still points at the old task host and the old theme package, so it stops building once they move. It should open the same views as today: the changes tab when there are To Do changes, the plain host for an overdue deep link, and the To Do tab for a specific task deep link. After recreation it should still reuse a host that is already in the fragment manager rather than add a second one.

Today `ToDoComponentHostFragment` looks up an existing host with `findFragmentByTag("ToDo.tasks.ToDoHostFragment")` and casts the result to `ToDoHostFragment` from the tasks package. If nothing is found, it builds one of three ways. `hasToDoChanges` opens `TODO_CHANGES_ACTIVITY` through `newInstanceForTab`. `deepLinkOverdue` uses plain `newInstance`. Otherwise `newInstanceWithDeepLink` opens `TODO_ACTIVITY` with `deepLinkID`, `deepLinkInstant` and `false`. It also imports `ThemeColors` from the theme package. Both of those types are moving: the host now lives in the `host` package, next to `ToDoDataFragment`, and `ThemeColors` goes under `utilities`. So this file has to follow them.

The new host class has the same simple name as this one, `ToDoComponentHostFragment`. Importing it would clash with the enclosing class, so I refer to it by its full name everywhere: in the cast, in the three factory calls, and in the `ToDoTab` constants. Renaming one of the two classes would read better, but it would spread into every caller. Keeping the full names keeps the change local to this file. I leave the lookup tag string exactly as it is. A host restored from saved state was registered under that tag, and the branch choices and arguments should not change. The tag no longer matches the package name, but changing it would break finding a restored host. The code that adds the fragment, probably further down, must keep using the same tag; I still need to check that. The new class must also still offer `newInstanceForTab`, `newInstance`, `newInstanceWithDeepLink` and the nested `ToDoTab` with the same signatures. I should confirm that too.

A test should check each of the three branches. It should show that each one yields the new host with the right tab and deep-link arguments. It should also show that a fragment already registered under the tag is reused rather than replaced.